When a clinic fetch fails, because the client clinics call to the back end throws or any later step throws, the repository never clears its "fetch in progress" marker. From then on every call to fetchClinics returns right away and does nothing. The clinic list can't be refreshed again until the app restarts. A single refused or failed request should not block later fetches. After a failure, the next call, for example one made with a valid client id, should reach the back end and publish clinics as usual.

fetchClinics guards against concurrent callers with the fetchClinicsRunning flag. It returns early if the flag is set, sets it, and then does its work. If a client id is found, it picks between the cache and clientApiService.clientClinics depending on invalidate and whether the cache is empty. It stores the API result through clinicsCacheDataSource.set and publishes whatever set returns with setClinics. Only after all of that does it set the flag back to false. The missing-client-id branch reaches that reset, but nothing resets the flag when an exception is thrown. That includes the API call failing, set failing, or mapping to ClinicEntity failing. So one exception leaves the flag stuck at true.

The fix is to wrap everything after the flag is set in try with the reset in finally. I'm leaving the exception uncaught and unlogged on purpose. Callers still see the failure, and only the guard state is repaired. Catching the exception here and swallowing it would hide real back-end errors from callers that may rely on them. The early return stays outside the try. A call that finds the flag already set must not clear it, because that would let a concurrent fetch run alongside the one in progress.

The common-layer test should first save an unknown client id such as "999" in the cache. It should then assert that fetchClinics(true) fails, and then show that a following fetch with the real client id still runs and publishes clinics. That proves the flag is released after a failure. The missing-client-id path keeps its existing behaviour.